Several screen tests read a list view from a freshly launched activity straight away. If a loading hint is still on screen in its place, the lookup returns null and the test fails or flakes. Tests need a reliable way to get such a view once it is actually shown.

The test helpers already offer waitFor, and opened(Activity) waits until peekNextStartedActivity is non-null before it takes the intent. But the tests call findViewById on a just-launched activity right away. While the screen's loading hint stands in place of the real content, the RecyclerView probably is not in the hierarchy yet, so the lookup gives null and the later waitFor on its adapter throws. I'll add a generic helper in the same style as opened. It takes the activity and the id, waits until findViewById is non-null with a message naming the id and the activity's simple class name, and then returns the view. I'd rather wait for the view to exist than put a bare idle() before each lookup, because the load may take more than one idle pass. The generic return type keeps call sites free of casts.

The next(Activity) helper, which idles and then pops the last started activity, probably has no callers left, so I'll drop it. I still need to search the whole project for uses before deleting it. Most of the list lookups in the category, history, message, brand, search and home tests switch to the new helper. Each of those tests then relies on it, and none of them should hit a null view while a screen is still loading.